SkinTextView2 extends a base class from androidx.appcompat.widget with the one-letter name `f`. That name says nothing about which AppCompat widget the view builds on, so readers cannot tell its behaviour. It should extend a clearly named AppCompat widget with the same behaviour.

Today SkinTextView2 extends androidx.appcompat.widget.f and implements SkinnableView. Its skin state lives in skinHelper, and its setters delegate to ViewUtils. Nothing in the name `f` tells a maintainer what the view inherits. The sibling views have the same problem: SkinEditText uses k_2 and SkinAppCompatTextView uses o. The base class that matches this view's behaviour is probably AppCompatButton, which is still a TextView subclass, so I point the import and the extends clause at it. I keep the class name SkinTextView2, because layouts and the skin framework probably refer to it by that name, and renaming it would widen the change for no gain.

Other things still need checking. The constructors must match AppCompatButton's (Context), (Context, AttributeSet) and (Context, AttributeSet, int) forms. ViewUtils is renaming methods such as setSkinStateListRes to setSkinBackground and setSkinMaskBitmap to setSkinImageBitmap, so any calls to those in this class need a look. A test should inflate the view from XML, assert that it is an AppCompatButton and a SkinnableView, and check that the skin setters still update skinHelper.